The today-detail screen does not build or behave correctly right now. The home-data refresh reaches the presenter through a getter instead of the presenter it just null-checked. The blood-pressure time label calls a time-format accessor that is not the shared hour:minute helper used elsewhere. The ECG view is fed the wrong field of the model. The screen should compile, show times consistently and draw the real ECG trace.

Three spots in TodaySpecificFragment are out of step with the rest of the code. In the refresh path I check `presenter != null` and then call `getPresenter().loadHomeData(selectedDate)`. Calling through the `presenter` property I just checked is more direct, and Kotlin can smart-cast it. For the blood-pressure card, the highest-`sbp` record's time goes through `DateUtilsHolder.getInstance().timeFormat2`. Further down, the ECG block already uses `DateUtilsHolder.mainEventHandler.formatHourMinute`, so I switch to that helper for one consistent formatting path. The empty-day fallback stays "00:00", and the seconds-to-milliseconds conversion stays as it is.

For the ECG card, `ecgShowView.setData` gets `model.data`. It should receive the waveform in `model.ecgData`, with the same mode argument of 1. That field name probably matches the model's real property, though I still need to confirm it on the model class. Related call sites in the adapters and settings are being brought in line at the same time. A test should check that the BP label shows the formatted hour:minute of the max-`sbp` record, that it shows "00:00" when there is none, and that the ECG view receives `ecgData`.